The share screen's list of mail app activity names is called `gmailApps`, but it holds every mail app found, not just Gmail. Readers may think only Gmail gets special handling. It should get a name that says what it really holds, with behaviour left exactly as it is.

In the share activity I build a list from `mailApps`, adding each entry's `activityInfo.name` in lower case. I then pass it to `SharePickerItemClickListener` as the set of mail app names. The comment above it already says "mail apps", but the variable is named `gmailApps`. That misleads anyone reading the click listener setup. I am renaming it to `mailAppNames`, which says both that it covers all mail apps and that it holds names, not `ResolveInfo` objects. I could rename `mailApps` instead, but that list really is the resolved infos, so its name is fine.

The change is local. The declaration, the loop that fills the list and the listener construction all have to change together. Nothing else in this file uses the old name. The listener's own parameter name probably deserves a look too. Since behaviour does not change, no new test is needed. It is enough that it compiles and that tapping a mail app in `appGrid` still goes through the mail path.